BookingActivity2 declares its shared static map with an unclear type name, c_2, instead of the Google Maps type it actually holds. It also hardcodes the full Google Maps API host in the distance matrix URL. The field should use the readable map type. The URL should build on the app-wide maps base so that endpoints stay consistent across screens.

The static `map` field is typed as `com.google.android.gms.maps.c_2`, which is unclear. Subclasses such as LocationPickerActivity, which implements the map-ready callback, probably assign and use it as a normal GoogleMap. Other screens are being moved to the readable Maps and Volley types (Marker, Polyline, OnMapReadyCallback, Response, VolleyError), and this field should follow. `distanceMatrixUrl` repeats the full Maps API host inline.

I'll retype `map` as `com.google.android.gms.maps.GoogleMap`. I'll build the URL from `TaxiApplication.mapsApiBase` plus the distancematrix path. I keep the `$$origins$$` and `$$destinations$$` placeholders and the key suffix unchanged, so whatever replaces those tokens still works. I still need to confirm that `mapsApiBase` ends with a slash, because the path segment is added without one. I also need to check that every assignment to `map` passes a GoogleMap. A test should assert that the built URL targets distancematrix/json with units=imperial, the placeholders and the key, and should check that the map field compiles when set from onMapReady.